The member-list SAX parser compares boolean flags against `true` (e.g. `true == inName`), and in one spot copies a flag into a local just to test it. This is noisy and obscures the intended logic. The flag checks should read plainly, with parsing behaviour unchanged.

In the character handler, `inName` is copied into a local `isName` via `true == inName` and then tested. The `inValue` branch compares against `true` directly, and the element-start logic does the same with `inValueTag`. Whether these are primitive or boxed booleans, `true ==` unboxes the flag just as a plain test does, so each comparison is just the flag itself. I am dropping the extra local and testing `inName`, `inValue` and `inValueTag` directly. The branches and what they do inside stay as they are. That includes the name accumulation in `textBuffer`, the re-recording after every chunk, the `member_count` handling, and `inValue` being switched on when `inValueTag` is set.

This is purely a readability cleanup and carries no behavioural risk. This cleanup touches no other file. Existing tests should pass untouched. Useful ones to have are a member name that arrives in several chunks being recorded as the joined string, and value text being handled only once inside a typed value tag.